Server endpoint addresses are written as literal strings at each call site across the app. In this file the error-log upload URL appears twice. Changing a host or environment means hunting down every copy, and the copies can drift apart. Endpoint addresses should come from one shared place so each one is defined and changed once.

ErrorLogUtils posts error logs from two paths. One builds json from the files it scans, and an empty reply leaves the file on disk to be retried on the next scan. The other does a direct upload and only logs an empty reply. Both pass the same hard-coded error-log URL to HttpToolKit.post. Other classes do the same with their own literals, passing them to HttpToolKit.post2. PkInfoUploadManager and PlayerKillActivity both post to the pk-info upload path, but on different hosts, which shows the copies have already drifted. I am moving the addresses into the existing cn.com.sollelor.obbetia.bean.URLs class and calling an accessor such as URLs.getUrlUploadErrorLog(). Getter methods fit better than public constants because they leave room to choose a base host at runtime later.

Only the URL argument changes here. The json fields, the empty-response handling and the retry behaviour stay as they are. URLs has to provide every accessor the callers use, so that class still needs its update. A test should check that each accessor returns the expected full endpoint, including the error-log one used by both upload paths.